When the boiler control screen marks heating or hot water as active, its button still shows the inactive icon and grey label. The button should show the active icon and blue label, so the user can see which mode is on.

In the heating button's click handling, the branch where boilder_mode is 1 sets isHeating to true. It then paints bolierHeatingImg with icon_device_heating_btn_false and bolierHeatingText with color_292828, which is the off styling. The hot water handler has the same mismatch: the else branch that sets isHotWater to true paints bolierHotWaterImg with icon_device_hot_water_btn_false and the text with color_292828. So the flag says "on" while the button looks "off". Probably the styling was copied from the opposite branch.

The fix is to use the _true icons and color_0070BD in those two branches. That keeps the flag and the visuals in agreement without touching the mode logic or sendIntruct. I still need to check that the other branches, such as the one setting boilder_mode to 1 with isHeating false, pair their styling with their flags. I also need to check that the _true mipmaps and color_0070BD exist. A test should confirm that once each flag becomes true, the button shows the active icon and blue text.